The colleague-schedule screen registers its back handling through an opaque helper object, selected by a bare number, whose behaviour is unclear. I want back presses handled clearly and consistently with the other fragments: the fragment gets the first say, otherwise normal back navigation continues.

In FragmentColleagueSchedule, onAttach registers a callback on the activity's onBackPressedDispatcher with the fragment as lifecycle owner. The callback is an N_2 instance built from the fragment and the integer 4. Nobody reading this can tell what N_2 does for that index, and the fragment also overrides onBackPressed to return false. I'll replace the helper with the androidx.activity addCallback lambda. It asks handleBackPressed first. If that returns false, it sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed() again, so the next handler or the activity's default takes over. Disabling first is essential: otherwise the re-dispatch would come straight back into this same callback.

The onBackPressed override becomes handleBackPressed, which still returns false. The interface or base class that declares it probably needs the same rename; I still need to check that. The other fragments using N_2 get the same treatment. One exception is WebViewFragment, which should step back through the web view's history before falling through. FragmentCreateTeams passes its initial enabled state. A test should pin down two things. A single back press on this screen reaches the activity's default handling exactly once. The callback is removed when the fragment is destroyed.